Printing to Brother PJ-series printers fails every time. The PJ family always rejects the promise without sending anything, and choosing the "PJ-673" model selects the wrong printer model. PJ printers should print an image and settle the promise the same way the other Brother families do.

Right now the PJ branch of the family switch builds a PJPrintSettings and then calls promise.reject("Error", "Error") without printing anything. So no PJ job can ever succeed. Separately, the "PJ-673" case maps to PrinterModel.PJ_663, so even with a working print path that model would be misconfigured. I'll map it to PJ_673.

For the fix I'll follow the pattern the other families already use. I set the work path and the print orientation (Landscape when the orientation flag is true, Portrait otherwise) and call driver.printImage. If the error code is anything other than NoError, I reject with "Error - Print Image: " plus the code. Otherwise I resolve "YES". PJ takes no label size or auto-cut, so unlike the other families I don't set those.

A test should pin down a PJ model (its family is the first two letters) resolving "YES" against a running printer and rejecting on a missing file. It should also check that the job carries the PJ_673 model and that landscape rotates the image.